On the telemetry report screen the start and end times are handled badly. Choosing a new start time can move the end time when it shouldn't: with start 10:45 and end 12:30 the end becomes 12:45. When the period covers several days, an end time earlier than the start time is still rejected, even though the end falls on a later day. Times should only be ordered against each other when the period ends on its start day. Separately, a query result that arrives after the user has left the screen should be ignored instead of acting on a gone screen.

Today onActivityResult in RelatorioTelemetriaFragment treats the start and end times as if they were always on the same day. When a start time is picked, the end hour and the end minute are each raised on their own to the larger of start and end. With start 10:45 and end 12:30 that produces 12:45, an end the user never asked for, even though 12:30 is already after 10:45. When an end time is picked, it is rejected with the toast "O horário final deve ser maior que o inicial" if its hour is below the start hour, or if the hours match and its minute is below the start minute. None of this looks at the dates, so a period from one day 18:00 to the next day 08:00 cannot be entered.

The cause is that the time checks ignore the period. I compute one flag, mesmoDia, at the top of onActivityResult. It is true when the rb_periodo_dia radio button in rgPeriodoSelecionado is checked, or when tvDataFim and tvDataInicio hold the same text. Comparing the displayed text is enough because both fields are filled in the same way. Every time rule then applies only when mesmoDia is true. I keep the existing structure of raising the end time and rejecting an early end, and I gate each step with the flag. That is better than adding a separate multi-day branch, which would repeat the parsing.

For the start pick on the same day, the end hour takes the start hour only when the start hour is larger. The end minute takes the start minute only when the start minute is larger and the start hour is not below the end hour. So 10:45 against 12:30 keeps 12:30, 12:45 gives 12:45, and 14:10 gives 14:30. 14:30 is after 14:10, so the result is still valid even though it is not the start time exactly. An end equal to the start is still accepted. In the end-time branch, both rejections now also need mesmoDia, and a rejected pick still leaves the field unchanged. One case still needs a look: changing a date so that the period becomes a single day does not reorder times that are already set.

The second problem is in RetornoComunicacaoWayData. The query callback can arrive after the fragment has been detached. The code then touches views and the context, which probably fails. An early return when isAdded() is false drops such a result. GraficoTelemetriaFragment and PercursoNoMapaFragment share the same time pickers and callback, so they need the same flag, the same gating and the same guard. The map screen also forwards the rest of the MapView lifecycle.

A test should check these cases:
- On the same day, start 10:45 against end 12:30 keeps 12:30.
- On the same day, start 12:45 gives 12:45, and start 14:10 gives 14:30.
- On the same day, an earlier end time is rejected with the toast and the field is left unchanged.
- On different days, an earlier end time is accepted, and a new start time leaves the end time alone.
- A callback that arrives after detach does nothing.